The alarm-message screen no longer builds against the updated shared list, empty-state, dialog, storage and network-callback APIs. Other screens, such as the device header list and the device video grid, have already moved to the standard item-click style. The server also now sends the alarm rows under "videos" and the unread count under "unread", so the screen would show nothing even if it built. In edit mode, tapping a row should pick or unpick it for batch read or delete, and today it does not. The screen should build, list alarms and paginate again, and support selection.

Right now AlertMsgActivity wires its pull-to-refresh list with setAdapter and a ListLoadListener whose callbacks are onRefresh and onLoadMore. It handles row taps through an ItemClickListener with onItemClicked. It passes itself as the callback to getAlertMsgList, and it shows the empty state through a single showEmpty call. On a good response it reads "data_list" and "no_read" from the result map. It saves the unread count through PreferenceUtil on pause, and it confirms deletion with showConfirmDialog. Every one of those calls targets an API shape that the shared layer has changed, so the file is out of step with the rest of the module. DeviceHeaderList and DeviceBottomVideo are already moving to the plain OnItemClickListener and onItemClick.

I'm mostly adapting this screen rather than redesigning it. The list gets setup with a LoadListener whose refresh reloads the first page, using needMacList, and whose loadMore asks for the next page. The behaviour stays as it was. I'll pass network results as this::onNetResult, the same way DeviceTFVideoPlayActivity now does. I won't keep the activity itself as the callback object. The empty state becomes two calls, setType with NO_ALERT_INFO_CLICK and setText with the same AlertDetailActivity_text_04 string. It appears in both places it is used now: when there is no logged-in account, and when page 1 comes back empty.

The data keys have to follow the server. The row list now comes from "videos" and the unread string from "unread". "total" is still read as before. I'd rather switch the keys outright than read both old and new, because nothing here suggests the old keys are still sent. The old names are probably gone, and a fallback would only hide a broken contract. The list's end-of-data flag changes from setEmptyData to setNoMoreData. It keeps the same condition: a page with zero rows means there is nothing more to load. On page 1, clearing the data and the selection still happens before the empty check.

The one real behaviour fix is selection. The new AlertMsgAdapter has a toggle(position) method that adds or removes a row from the picked set and notifies the select-count listener. In the click handler I call it first when the adapter is in edit mode. The existing branch that only runs outside edit mode still decides whether to open the detail screen and remember the row for onActivityResult. A tap in edit mode then only selects and never navigates. A tap outside edit mode behaves as it did.

Two replacements need care. On pause, the unread count now goes to DeviceNotifier.getInstance(this).putInt under the same "unread" key. Whatever reads that value elsewhere still needs a check to confirm it reads from the same store, or badges may go stale. The delete confirmation moves to showConfirm, which takes an extra boolean, and I pass false. What that flag controls still needs a look in DialogHelper. The button handling does not change: only ButtonType.RIGHT deletes, and cancel does nothing.

A test should pin down several things. A response with rows under "videos" fills the list, and the unread value comes from "unread". An empty first page shows the empty layout and marks no more data. A load-more after page 1 requests page 2, and refresh always requests page 1. In edit mode, a tap toggles that row's selection and leaves the detail screen closed, and a second tap unselects it. Outside edit mode, a tap still opens the detail screen. Finally, the confirm dialog deletes only on the right-hand button.